When a teacher adds a lesson to an online course (线上课程 → a course such as 线上书法课 → 添加课次), they can attach content from the 资料库 through the "+" chooser. When a Word document is picked there and the lesson is saved, the AddonlineCourseLesson request should carry that file with its own key and the file type "word". Today nothing checks this path end to end. The server and the lesson view depend on the type, so a wrong or missing type would go unnoticed. We want this flow covered so a Word file from the data bank always goes out labelled as Word.

The Workbench job tests already drive many screens through a mock server, but none covers a file chosen from the 资料库 while adding a lesson. The file type sent for such a file is set somewhere in the data-bank selection and lesson-save path. I still need to look at how DataBankListActivity passes its selection back to AddLessonTimesActivity, and how the type is set there. If a Word file ends up with a generic type or none, nothing fails today. So I want a test that reads the request itself, not just the screen.

I'm writing it as a single end-to-end test. It opens 线上课程 and taps 线上书法课. In OnLineCourseDetailActivity it looks for the visible 添加课次 text by walking the decor view, since I don't want to depend on a view id there. It then names the lesson 第一课, taps ll_add_lesson_content, and picks 资料库 from the popup grid. I find 资料库 by scanning the grid's children for that label and don't assume its position, because the chooser's order may change. If the label were missing, the loop would run past the end, and what happens then depends on how viewWith handles a null child. That is worth checking, but the fixture should always offer 资料库. After that the test ticks the 教案.docx row, confirms with tv_sumbit, and saves the lesson with its own tv_sumbit.

The test needs two fixtures besides wbb.json. The lesson fixture provides the course and its detail. The data-bank fixture provides a list holding 教案.docx with the key jiaoan.docx. I have to write both so they match what these screens ask for. The test restarts the server with these fixtures and, in a finally block, puts wbb.json back so later tests in the class see the usual state. A settle is needed after each screen that loads or posts data.

The test pins down two things, both from the first entry of fileList in the last AddonlineCourseLesson body. The fileKey must be jiaoan.docx, which proves the chosen file is the one sent. The fileType must be "word". Checking only the first entry is enough, since only one file is ticked.